Dates handed to the calendar on this record screen don't always parse. A value only works when its layout matches one of two fixed assumptions, so mixed separators, surrounding whitespace or oddly sized day and month fields can throw. Any date with year, month and day in that order and any separators should parse, on this screen and on its sibling.

Right now the code guesses the layout from the length. Any 10-character value is cut at fixed positions 5–7 and 8–10. That only works for yyyy-MM-dd or the same layout with other one-character separators. A value like "2023年3月15日" is also 10 characters, so the month slice picks up a separator and Integer.valueOf throws. For other lengths, the code looks up the separator at index 4 and then searches for that same character again. If the month separator differs from the year one, indexOf returns -1 and substring fails. Leading whitespace also shifts charAt(4). Patching more special cases onto this scheme would keep it fragile.

Instead I'll trim the value, split it on runs of non-digits, and take the first three pieces as year, month and day. Anything after that, such as a time, is ignored. A value that yields fewer than three pieces, or starts with a non-digit non-space character, will still throw, and that is probably worth a look. The sibling RecordPdjxlSwfkActivity has the identical logic, so it gets the same change. Tests should cover "2023-03-05", "2023-3-5", the Chinese form, a value with a trailing time, and padded whitespace.